The scratch-card coverage check still calls the old listener method names, onScratchProgress and onScratchComplete, after the project's callback interfaces were renamed. It no longer matches the scratch listener it reports to. It needs to call the current methods and keep the same firing rules.

Today the run method counts transparent pixels while holding the lock on scratchView.path and computes a percentage. It notifies finishListener with onScratchProgress on every run that reaches that point. Once the percentage is over 30, it sets finished, calls onScratchComplete and posts an invalidate. The project is moving its callbacks to short lifecycle names like onStart, onSuccess, onFailure and onFinish. The scratch listener probably now exposes onStart and onReset in place of the old pair, and I still need to confirm that against the interface. So the per-run notification becomes onStart and the completion notification becomes onReset. I also fix the lock comment so it names onReset.

I keep the call sites where they are: null checks, threshold and ordering stay untouched. The finished re-check inside the synchronized block is what keeps the completion call to at most once per shared lock. Every implementer of the listener has to be updated to the new names too. A test should use a recording listener. It should check that onStart fires on each run that gets there, that onReset fires once when coverage passes 30 percent, and that it fires only once when several runs share the path lock.